Screen transitions across the app are triggered with a bare number, such as setAnim(8194) in SignDetailActivity. The number says nothing about which slide animation it picks. Readers have to look up what it means, and it is easy to mistype. The transition should be requested by a readable name, with no change in behaviour.

Right now SignDetailActivity starts the next screen and then calls setAnim(8194). The same literal shows up after startActivity or startActivityForResult in other activities, and in fragments through mActivity.get().setAnim. The value 8194 appears to select a right-to-left slide, but nothing in the call site says so. A nearby magic number could also slip in unnoticed. Other screens have the same kind of problem with message codes such as 1000, 1065 and 1094.

I am replacing the literal with a named constant, ANIM_RIGHT_LEFT, in the data library's ActivityCodeUtil, and adding the import in each file. I am not adding a new helper method. That keeps the setAnim signature and every call site unchanged apart from the argument. The constant must hold exactly 8194, or every transition changes. I still need to check that setAnim takes an int and not some other type. A simple check is to confirm that ActivityCodeUtil.ANIM_RIGHT_LEFT equals 8194, and to search the project to be sure no raw 8194 remains.